The folder selector view and its picker dialog no longer fit the rest of the code. They still use the old file type for the selected folder and in their listener callbacks, while the filesystem browser and the folder manager dialog have moved to the newer type. The picker dialog also calls dialog-fragment methods under unclear names and signatures that the standard AndroidX fragment API does not offer. The selector should build and work again: picking a folder passes it to the listener and then closes the dialog, and cancelling just closes it.

Right now `FolderSelectorView` keeps `selectedFolder` as a `FileEntry`. It takes a `FileEntry` in `setDefaultFolder` and hands `FileEntry` to `OnFolderSelectedListener` and `OnPathChangeListener`. `AdvancedFilePickerBrowser.SelectionListener` now reports a `FileItem`, and `FolderManagerDialog` already uses that type. So the selector's callback no longer matches the interface it implements. Every signature in this file has to move to `FileItem` together. Callers that implement `OnPathChangeListener` or call `setDefaultFolder` probably need the same change, and I still need to check them.

The inner dialog fragment also uses calls whose names are unclear: a no-argument `onCreateDialog()`, `getChildManager()`, and `dismissDialog(false, false)`. I'm replacing them with the standard forms: `onCreateDialog(Bundle savedInstanceState)`, `getChildFragmentManager()`, and plain `dismiss()`. `FolderManagerDialog` and the layout fragment in `AdvancedFilePicker` are being moved onto the same standard API, so this keeps the pattern consistent.

For the dialog itself, I could keep building a `FolderPickerDialog` the way `FolderManagerDialog` does. That dialog exists to send back presses to its add-folder panel, and this selector has no such panel. A plain `Dialog` built with `requireContext()` and `getTheme()` should be enough here; the browser's own `onCancelled` handles cancellation. I'm dropping the `dialogTheme` argument in favour of `getTheme()`. Whether the field is still used anywhere else needs a look before I remove it.

The ordering must stay as it is. The folder listener sees the selected folder before `dismiss()` runs, and a null `folderListener` is skipped without error. If the browser fragment cannot be found by `R.id.folder_selector_fragment`, no callbacks are wired, and that stays so. A test should check three things. Selecting a folder calls `onFolderSelected` with that same `FileItem` and then closes the dialog. Cancelling closes it without calling the listener. Setting a default folder stores the value and refreshes the label.